The MeasureProvider getters carry column-geometry names (left margin, column width, gap, row height, column count), but crosstab cells use them for the cell kind, group indexes and spans. Callers are misled about what each value means. The interface names should describe the data it actually carries.

Today CrosstabCellFigure implements MeasureProvider, and its own comment says these getters return the cell kind and group indexes stored by applyCellData, not geometry. The names say otherwise: getGap returns cellX, getColumnWidth returns cellY, getLeftMargin returns cellWidth, getRowHeight returns rowSpan and getColumnCount returns colSpan. I plan to rename the interface methods to getCellType, getRowGroupIndex, getColumnGroupIndex, getCellWidth and getCellHeight, and rename the matching implementations. Each getter keeps returning the same field it returns now, so behaviour does not change. I am also leaving the figure's field names as they are for now, even though cellX, cellY and cellWidth are just as confusing, to keep this rename small.

Every other implementer of MeasureProvider and every caller of the old names has to switch over at the same time, or the build breaks. The interface's doc comment still speaks of column geometry and probably needs rewording. A test should check that each renamed getter returns the value its field holds, so that no two names get swapped during the rename.